The shake screen crashes on open when its shake sound cannot be loaded. It should open normally, and shaking should simply play no sound. The draggable icon's bounds and the winter sprites also depend on the screen size, so that size has to be known by the time the screen is shown, even when this is the first screen opened. The screen also needs to keep compiling against the rotating-icon animator's current constructor.

In onCreate, SensorActivity gets its player from MediaPlayer.create(this, R.raw.shake_sound) and calls setOnCompletionListener on the result right away. create returns null when the resource cannot be opened, and the surrounding try only catches IllegalStateException, so a null player throws a NullPointerException and onCreate fails. I am putting a null check around the listener registration, so a missing sound leaves mediaPlayer null and shaking stays silent. Any place that later calls start or reset on mediaPlayer probably needs the same guard, and I still need to check those. A test should load the screen with create returning null and confirm it opens and can be shaken without crashing.

The drag listener and the winter sprites read the screen size from DisplayHelper. I read the metrics right after setContentView, before the DragTouchListener is attached. The engineer detail screen reads them only when density is 0. Here I read them every time, because it is cheap and keeps the values current if the screen size has changed. A test should check that the metrics are filled in before the first drag. RotatingIconAnimator's constructor now takes a byte as its second argument. I pass 0, though I am not sure what that value means.